Every network call in the activities and fragments builds its LoginTimeoutStringRequest with a bare literal 1 as the HTTP method. A reader has to know that 1 means POST in Volley, and some call sites carry a comment such as "method 1 = POST" to explain it while others carry none. This is hard to read and easy to get wrong when new calls are copied. Each call should state its method in a way that is clear without a comment. The requests must still go out as POST, exactly as they do now.

In this activity, submitStandard, loadStandardTypes and checkPermission each create a LoginTimeoutStringRequest whose first argument is the integer 1, followed by the server URL and the listeners. Volley's request method is an int, and 1 is the value it uses for POST. So every call works, but the meaning is hidden. Other screens, such as RewardListActivity, ProblemActivity, SpecialCheckFragment and PostScoreFragment, show the same pattern. Some of them add a comment to explain the 1, and that comment only exists because the literal does not explain itself.

The fix is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. I could instead add a project-level constant or a POST-specific constructor to LoginTimeoutStringRequest. That would add a second name for something Volley already names, and it would hide the method from anyone reading the call. Using the library constant changes no behaviour, because it has the same value, 1. The comments that only existed to say "1 is POST" can then go. Any part of a comment that explains something else stays, such as the note that a reload replaces or appends to the list.

The change is mechanical, but it covers many files. I need to find every remaining constructor call that passes 1, including files I have not opened yet. I also need to check that adding the Request import clashes with no other class named Request in those files. A test does not need new logic. It should confirm that the built requests still report the POST method from getMethod(), and that the server calls behave as before.